The profile screen no longer builds against the current session and user APIs. The session user can no longer be set by direct assignment, and the user's unpair check is now a property rather than a method call. The Facebook login button lookups also no longer compile without a non-null assertion. There is a real bug as well: when a Google account has no profile photo, the literal text "null" is sent to the backend as the photo. The profile screen should compile again and behave as it does today, and a missing Google photo should be sent as an empty value.

The profile fragment touches the session in several places. The Facebook association callback, the Google association handler and the restart path of the account change all replace the session user by assigning to `SessionManager.user`. The change-account action decides between `showChangeAccount` and `showAlreadyChangedAccount` by calling `canUnpair()` on the session user. A null user falls through to the "already changed" branch because the comparison is `== true`. The Facebook `LoginButton` is looked up with `requireView().findViewById` in three spots: registering the callback, routing the result with `setFragment(this)`, and starting the flow with `performClick()`.

The session and user APIs have moved under this code. The user is now set through a setter function instead of property assignment, and `canUnpair` is exposed as a property. So every assignment becomes a call to the setter, and the unpair check drops its parentheses. I keep the `?.` and `== true` pattern so a missing user still counts as unable to unpair. For the lookups, `findViewById` now probably comes back as a nullable type in this build. The smallest fix is a `!!` at each call. That keeps the current crash-if-missing behaviour, since the button is in the layout and nothing else could reasonably be done without it. I considered a safe call, but it would silently skip registering the callback and leave the Facebook flow dead without any sign. Caching the button in a field would touch more than this needs.

The photo bug sits in `GoogleSignInAssociateHandler`. `account.photoUrl.toString()` on a null Uri turns into the four-character string "null", and that goes to `associateUser` as if it were a URL. I will use `account.photoUrl?.toString() ?: ""` so a missing photo is sent as an empty string, and I'll fix the comment to match. I keep the type a non-null String rather than passing null, because `associateUser` on this fragment takes a String. Changing its signature would ripple further than this fix needs. The introduction screen has the same `photoUrl.toString()` pattern and the same session assignments, so it should get the same treatment to stay consistent. Other callers of the session setter, such as the user update observer, also need a look.

Ordering stays as it is. The session user is still replaced before association starts in both the Facebook and Google handlers. The restart branch still stores the user before building the relaunch intent. Only the way the user is stored changes. The Facebook path still passes `false` for the Google flag.

A test should check two things. A Google account with no photo must pass an empty string, not "null", to association. The change-account action with a null session user, and with a user whose `canUnpair` is false, must take the already-changed navigation, and a user who can unpair must take the change-account one. It is also worth checking that after either association the session holds the user returned by the update.